Several Robolectric job test classes each carry their own private way of opening a home banner: fetch the served banner list, open the home tab, wait for the main banner's pager, turn it to a page and click that page. The copies have drifted. One picks the banner by its type, others by id. Some open the tab themselves and some expect the caller to have done it. Tests that open a home banner should share one way to do it, by banner id, that fails clearly when the banner isn't served or its page never lays out.

Today the banner-clicking logic lives in each test class. The fuel test in MerchantsAndFuelJobsTest reads the getBannerList response for cat_id=1 and looks for the entry whose type is "15". It opens rb_1, waits until the main banner's ViewPager adapter count matches the list, and then calls a local clickBanner. That clickBanner sets the current item without smoothing, idles the main looper, reads the private position field of ViewPager.LayoutParams through reflection and clicks the child laid out at that position. TaobaoListsJobsTest and PlatformsAndSharingJobsTest have their own clickBanner variants keyed by banner id, and they carry their own reflection and JSON imports. The duplication is the problem, and so is the inconsistency: the fuel test goes by type while the others go by id.

I'll put one helper on Backend that takes a banner id. It finds that id's index in the served list and asserts that the id was found, so a missing banner fails with a clear message instead of a confusing -1 click. Then it opens the home tab itself, waits for the pager adapter to hold every banner, and clicks the page at that index. It returns MainActivity so callers can go straight on with Backend.next. Keying by id rather than type fits most callers, and ids are unique where a type might not be. The fuel test switches to id "9", which I'm taking to be the type-15 entry in the served data. Opening the tab inside the helper removes the split between callers that opened it first and callers that didn't. If no laid-out child has the target position, the helper throws an AssertionError naming the page.

Backend needs imports for assertTrue, ViewPager and JSONArray. It presumably already imports Field, since it uses that name. In the test classes, the local clickBanner helpers and the imports they alone used go away. The existing banner tests are the check: each one must still reach its target activity through the shared path.